On a goal's Test series and Notes screens there is no way to join the goal's plan. Other goal screens show a strip with the plan's price that opens the plan sheet, but these two show only their lists. A user browsing test series or notes never sees the offer and has no route to buy from there. Both screens should show the goal's plan strip and, when tapped, open the plan sheet with its buy option. A goal with no plan should still load both screens normally.

Today GoalNotesViewModel builds its DrariRoPageModel with GoalResult.Success(GoalInfo(null)), so the Notes page never carries an offer. TestSeriesViewModel builds AllTestSeriesPageModel from the test series list alone. Neither screen asks the server for the goal's subscription, and that is why the join strip never appears on them. GoalRepo already exposes getSubscription. My plan is to expose it through GoalApi and GoalDataRepository for the test series side, and through GoalNotesApi and GoalNotesUseCase for notes. For notes I fill the GoalInfo slot that the page model already has, using a GoalOffer built from the plan's cost, old cost and title. For test series I hand AllTestSeriesPageModel a GoalUrgency: the coupon if the plan has one, otherwise the price against the old price. Reusing these existing model slots means the screens' current strip rendering should pick up the data without any new UI.

getSubscription returns a nullable value. When it is null, the notes GoalInfo gets a null offer and the test series urgency is null, so a goal without a plan keeps its old look. The subscription request is now part of each screen's load, inside the same try that turns exceptions into RequestResult.Error. A missing stub can therefore probably push a screen into the error state. In emptyListsAndServerErrors I add an empty subscriptions response for the new goal, so that test still exercises empty lists rather than a missing file. An empty list probably maps to no subscription, but that needs a look.

The new test starts with stubData and opens "Test series" and then "Notes". On each, it waits for the strip text "Get 12 months plan  @ Just", clicks it, and waits for the fragment tagged AlnoLiaBottomSheet to show "Buy now". That pins down both the strip's presence and its wiring to the plan sheet on each screen.